A clickable modifier given an indication that cannot be built as a modifier node still passes that indication straight into the clickable node. Such indications should instead be applied through their own indication modifier, so that every kind of indication is handled correctly, not only node-based ones.

Right now withClickable checks `indication != null` first and puts any non-null indication into the gi0 node. The next check, `indication == null`, then catches everything else, so the final branch can never run. An indication that is not an IndicationNodeFactory therefore ends up inside gi0 as though it could build its own node. The code already has a three-way split, and its last branch was plainly meant for the remaining case.

The smallest fix is to narrow the first test to `indication instanceof IndicationNodeFactory` and keep the shape as it is. Null still reaches the second branch, because instanceof is false for null. The resolution of enabled and role from the mask bits stays the same.

The same mistaken null check appears in the selectable helper and in buildModifier, so they need the same narrowing. Other callers built on this pattern probably need a look too.

A test should cover three cases. A node-factory indication should give gi0 carrying that indication. A null indication should give gi0 with null. A plain indication should take the separate indication-modifier path.